The splash window keeps its two text labels in fields called only `l2` and `l3`. One is the status line that `setMessage` updates and that the display loop extends with dots. The other holds the licence line that `setLicensedTo` fills in. Nothing in those names says which is which, so anyone reading the constructor, the timed display loop, or the two setters has to trace the code back to find out. The fields should carry names that say what each label shows. Behaviour and appearance must stay exactly as they are. This is a readability cleanup only.

Right now the window has a JLabel `l` for the icon plus two final label fields, `l2` and `l3`. `l2` is built from `splashMessage` with a plain 10-point LucidaSans font. Its width is pinned to the icon width by setting the minimum, preferred and maximum size, so BoxLayout keeps the status line steady as its text changes. `l3` starts with a long run of spaces to hold room for the licence text. It is bold 14-point, centred, and placed between two horizontal glues in `messagePanel`. Its text is replaced in `setLicensedTo`, with `ResApp.L_LICENSED_TO` as a prefix.

The trouble is only the naming. `l2` gets touched in the constructor, inside the stepping loop where it gains a "." on every 300 ms step, in the part of that loop that resets it to `splashMessage` when the message has changed, and in `setMessage`. `l3` shows up in the constructor and in `setLicensedTo`. Someone reading any one of those spots alone cannot tell the status label from the licence label without scrolling back to where they are built.

My plan is to rename them `m_MessageLabel` and `m_LicensedToLabel`. The field comments in this class and the other changes around it lean toward descriptive names, and the `m_` prefix marks them as instance fields. I will leave `l` alone. It is the icon label, it is probably a local in the constructor, and its scope is small. I also considered wrapping the labels in small helper methods or pulling the label styling into a factory. That would change the structure, and the goal here is a rename that keeps behaviour the same. Both labels already repeat the same border, foreground and background setup. Merging that is a separate job.

Since `l2` and `l3` are package-private rather than private, I need to check whether any other class in the same package reads them before I rename. The project search will answer that. If something does, it has to be updated too. Because both fields are final and set only in the constructor, the rename can't change when they are initialised. Every assignment happens before the display thread could read them, just as it does now.

For edge cases, the order of calls on each label stays the same. That keeps the pinned `Dimension`, which still uses the preferred height read before the size is fixed, and keeps the component order in the container: icon, message label, then message panel. The string comparisons in the loop, `lastmsg.equals(splashMessage)`, still set the message label and no other. I have to be careful that the dot-append line, which reads and writes the same label, ends up naming the same field on both sides.

A test can't see field names, so what I want locked down is behaviour. After `setMessage("x")`, the message label's text should be "x". After `setLicensedTo("y")`, the licence label should read the licensed-to prefix, ": ", then "y". The message label's minimum, preferred and maximum width should all equal the icon width. If a headless-safe fixture for this frame exists, checking those through the renamed fields would confirm nothing got crossed during the rename. Otherwise a clean compile plus a search for leftover `l2` and `l3` references will have to do.